The string-decoding helper is referred to under several different names across the codebase. This class calls one name, other classes call others, and some files use their own marker types for default constructors. Code that should share one helper ends up pointing at classes that no longer agree with each other, so the resource/menu loading code does not build cleanly and is confusing to follow. I want this class, and its companion lambdas and callbacks, to use the single shared decoding helper the rest of the project is moving to. Its behaviour should stay exactly the same.

Right now this class, MenuActionListener, imports StringUtils from app.adapter.list.bind and calls StringUtils.decode("") everywhere it needs a literal. That covers the udid field, the separators in pathFileName, the error message thrown as a RequestException when the config read comes back null or blank, the name suffix passed to substringBeforeLast before the 7z extraction, the JSON keys read in parseConfig, the suffix added in archivePath, and the constants set in the static initializer (PK_FORMAT, BASE_URL, CHECK_URL, plus two calls whose results are thrown away). Every one of these goes through one static decode entry point.

The trouble is that the project no longer agrees on what that entry point is called. Neighbouring classes use StringResolver.resolve or StringCodec.decode, and the whole group is being brought onto one class in the same package, app.adapter.list.bind.StringDecoder. It appears to offer both decode and resolve, since FileUtils is moving to StringDecoder.resolve. If this class keeps importing StringUtils while the others move, the package ends up with parallel helpers that must stay in sync, or this file stops compiling once the old one goes away.

The fix is a mechanical rename at each call site and at the import. I'm keeping the calls exactly as they are: same arguments, same order, same place in the static block, including the two calls whose results are discarded. Those may have side effects in the decoder, and dropping them would change initialization order in a way I can't justify here. Another option is to keep a small StringUtils wrapper that forwards to the new helper, but that just keeps a second name around, which is the very thing this task removes. The same rename has to happen in MenuActionListener$2, $3 and $6, in TypeOption, and in FileUtils. FileUtils also swaps its ConstructorDefaultsMarker for Kotlin's DefaultConstructorMarker.

The main risk is a name clash. This class already uses a type called StringDecoder: parseConfig builds an ArrayList<StringDecoder> from the subViews array, and MenuActionListener$2 constructs new StringDecoder(1500000, ..., 1500000, ...). That model class lives in a different package from app.adapter.list.bind. Its own file has to spell out app.adapter.list.bind.StringDecoder.decode in full because of exactly this collision. A single-type import of app.adapter.list.bind.StringDecoder shadows a same-package class of the same simple name. So I need to check whether ArrayList<StringDecoder> and the constructor call in $2 still resolve to the model class. If they don't, those files should either fully qualify the decoder call the way the model class does, or reach the model type by its full name.

Nothing about runtime behaviour should change beyond that. The blank-check around AdsCoreKt.read, the indexOf/substring logic in pathFileName, the null-size early return in parseConfig, and DB_VERSION being computed from Callback2.get(1) * 3600000 all stay as they are. Only the name of the class that produces the strings changes. The remaining files in the group that still reference StringUtils, StringResolver or StringCodec also need the same treatment, or the old helpers will outlive this cleanup.

For tests, the most useful check is that the module compiles with the old helper names gone, and that each generic or constructor use of StringDecoder binds to the intended class. Beyond that, I'd check that the static initializer still fills PK_FORMAT, BASE_URL and CHECK_URL with the same values as before. A parseConfig test against a small JSON object should confirm that categories and subViews are still found under the same keys. pathFileName and archivePath should return the same results for a sample URL.